The artist page's hero image request sets its image as `source`, its memory-cache switch as `cacheEnabled` and its disk key as `cacheKey`, and it calls `setTag` with a string. The request builder accepts none of these. The hero should load its artwork, skip Coil's memory cache because it keeps its own bitmap cache, and use its own disk key.

Right now ImageRequestBuilder has public fields such as data, diskKey, memoryCacheKey and tag. Its build() always passes `data` to Coil's ImageRequest.Builder. The artist hero in ArtistDetailContent writes to differently named fields and calls setTag(String). Those names don't exist on the builder, so its request has no data, keeps the memory cache on and uses no custom disk key.

I'll add `source`, `cacheEnabled` and `cacheKey` as public fields, plus a setTag(String) method that returns the builder. I'm choosing aliases over renaming the hero's calls because other callers probably use the existing names. The precedence rules need care. `source` applies only when `data` is null. The memory cache is turned off only when cacheEnabled is explicitly FALSE, so a null value keeps Coil's default. `cacheKey` applies only if neither diskCacheKey nor diskKey is set, so existing keys win. Tests should pin down each of these fallbacks: data over source, null cacheEnabled leaving caching on, and the disk key precedence.